The app's shared helpers, such as ArrayUtils, are moving to a common `ab.utils` library, and the old in-app utility package is being retired. The merged-images preview presenter and its neighbours must build against the shared library. While touching the presenter, its weakly held view field should get a name that says what it holds.

The presenter imports ArrayUtils from the app's own utils package. It keeps a `WeakReference<BitmapsPreview>` in a field named `activityRef`, set in the constructor. The field's type is the BitmapsPreview interface, not an activity, so the name is misleading. Once the app's utils package goes away the import breaks, and the fix is to point it at `ab.utils.ArrayUtils`. I also rename the field to `view` to match the presenter-holds-view wording used elsewhere, such as the settings presenter base. The reference stays weak, so the presenter still does not keep the screen alive.

The field is package-private, so other users of `activityRef` also need updating. The load callable and continuation in this package probably use it and still need a look. The preview activity also moves to the renamed library calls `ToastUtils.showShort` and `DrawableUtils.getColoredWithActualColor`, and to `SaveBitmapCallable` and `BitmapsLoadContinuation`. A test should check that a presenter whose view has been collected does nothing, and that `getPaths` still feeds the empty check through the new ArrayUtils.